The view binding class for the investment success screen does not line up with the ButterKnife library it is meant to work with. It looks views up and attaches click listeners through helpers with unclear names, and it implements Unbinder with a method called a() where the interface expects unbind(). The class probably does not compile against the library, and the activity's call to unbind() cannot reach its cleanup. I want this binding to use the library's standard view lookups, its standard click listener and unbind(), like the other screens' bindings. Behaviour should stay the same: same views, same onClick handling, same cleanup.

Right now the constructor fills the toolbar, scroll view and six text fields by calling butterknife.a.b_2.a with the source view, the id, a description string and the expected class. It then looks up the invite-friends and continue-to-invest buttons with an overload of the same helper, without a class. It stores each button in its own field and gives each one an anonymous butterknife.a.a_2 whose a(View) method forwards to target.onClick. The cleanup method is an @Override named a(). It throws "Bindings already cleared." if the target is already null, and then, going by its comment, nulls the fields and removes both button listeners.

The problem is the names. Unbinder declares unbind(), so an @Override named a() probably either fails to compile or leaves the interface unimplemented. Either way, the activity's unbind() call never reaches this cleanup. The lookup and listener helpers have unclear names that are not the library's public entry points, so the class is tied to something other than the ButterKnife API it imports Unbinder from. Other binding classes in the project have the same pattern, for example ProjectDetailActivity, InvestmentRecordActivity and LoginActivity. I'll fix them the same way so they all stay consistent.

I'll map each call to its library counterpart. Typed fields use Utils.findRequiredViewAsType with the same arguments. The two buttons, which are only needed as plain View, use Utils.findRequiredView. The listeners become DebouncingOnClickListener, overriding doClick(View). The cleanup method becomes unbind(). I could add local classes or adapters under the unclear names so the current code compiles. I'm not doing that, because it would keep a parallel API the sibling bindings are also moving away from, and would hide what the code actually depends on. Both new imports come from butterknife.internal, next to the existing Unbinder import.

A few details must not change. The description strings ("field 'mToolbar'", "method 'onClick'" and the rest) stay as they are, since they probably feed the library's error message when a required view is missing. The local view variable is still reused for both buttons. The fields inviteFriendsButton and continueToInvestButton keep their own references so unbind() can detach each listener, as the inline comment explains. The already-cleared guard and the nulling of this.target stay. One behaviour may shift: the library's listener probably debounces rapid repeated clicks. That is worth confirming against how onClick is used on this screen.

Beyond this file, the other _ViewBinding classes need the same renaming. I also need to check that nothing else in the project still calls a() on an Unbinder or refers to the butterknife.a helpers, because those calls would break once the names go away. And I need to confirm that the ButterKnife dependency in the build actually provides these internal classes.

A test should bind the activity and check that every annotated field is non-null and of the expected type. It should check that clicking each of the two buttons calls target.onClick with that button. After unbind(), the fields should be null and the buttons should have no click listeners. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the required ids should fail at bind time rather than leave a null field.